The AdRecyclerBinding constructor does not compile. It declares a local array and casts views before calling super(...), and Java requires the superclass constructor call to come first. The binding class needs to build again while doing exactly what it does now: map the 7 view slots, pass the title, recycler and toolbar views to RecyclerToolbarBinding, and clear the tags afterwards.

Right now the public constructor of AdRecyclerBinding calls ViewDataBinding.mapBindings into a local bindings array. It casts the FrameLayout, LifecycleAwareNativeAdView and AppBarLayout slots, and only then calls super with bindings[2], [1] and [4]. That ordering is illegal in Java. The superclass arguments need the mapped array, so the array has to exist before super runs.

I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. The mapBindings call then becomes the argument expression, and the private constructor can start with super using the same casts. I prefer this to a static helper or to changing the superclass, because it leaves the slot indices and the ClassCastException behaviour untouched. The remaining casts and setTag(null) calls stay after super in the same order. AirQualityBinding, TemperatureRowsBinding and PrecipitationCardBinding get the same treatment. A test should inflate the layout and check that titleView, recyclerView and toolbar are non-null and that their tags are cleared.